Arriving through the portal can leave the player stuck inside a block. The destination search accepts any spot where at least one of the two blocks (feet and head) is air or water, so a solid block at the landing spot is kept whenever the block above it is open. Arrivals should only land where both blocks are free.

The teleporter takes a destination at the portal's x/z and climbs two blocks at a time, up to 25 tries, while the spot counts as blocked. A block counts as blocked when its material is not air and it does not hold water. Right now the loop continues only when both the target block and the one above are blocked. So a solid block with air above, such as the top of a pillar, ends the search, and the player lands inside it. I will change the join to "target blocked OR above blocked", keeping the per-block air/water test, the two-block step and the 25-try limit.

With the pillar test of three black vivumbite blocks at y 61–63, the expected landing moves from 63 to 65. At 63 the block is solid, so the search climbs two to 65. There, and at 66 above it, the blocks are presumably open. The test should pin that value. The return trip to (8006, 80, 6) should stay unchanged in open space. Water is still treated as passable, and if all 25 tries stay blocked, the last position is used as before.